The account freeze screen's view model hands the profile data source a result LiveData typed only as Any. Now that the data source declares a concrete result type for the freeze call, this no longer fits and observers cannot read the outcome with type safety. The view model's result should carry the same typed resource the data source produces.

Today AccountFreezeViewModel holds `result` as a MutableLiveData of Any and passes it straight into `dataSource.freezeAccount(request, result)`. The ProfileRemoteDataSource interface now declares freezeAccount as taking a MutableLiveData of Resource<SimpleResponse>. Kotlin generics are invariant, so a LiveData of Any is not accepted there. That type mismatch is the cause of the problem. Observers of `result` would also have to cast whatever they receive.

I could cast at the call site with an unchecked cast, the way AuthApi does for its login call. But this view model owns the LiveData outright, so the cleaner fix is to declare it as Resource<SimpleResponse> and import SimpleResponse and the domain Resource type. Any fragment that observes `result` and casts from Any probably needs a look to use the typed value. A test should check that a success or error from freezeAccount reaches `result` as a Resource<SimpleResponse>.